In `clearPreferences`, the local that holds the "isSkipOnboarding" value before the store is cleared is called `firstLaunch`. That name suggests the opposite of what it holds and misleads anyone reading the code. It should be renamed to match the flag it carries, and behaviour should not change.

In `clearPreferences` I read the "isSkipOnboarding" boolean, defaulting to true, before the first editor wipes every key. A second editor then writes that captured value back under the same key. The local holding it is named `firstLaunch`, but it carries whether onboarding is skipped. A "first launch" reading hints at the inverse meaning, and the comments around it already speak of the skip flag. Someone maintaining this could easily assume an inversion is needed when restoring, or flip it by mistake.

The fix is purely a rename to `skipOnboarding` at the declaration and at its one use in `putBoolean`. I keep the key string, the default of true, and the two-editor order as they are, since the behaviour is intended and documented in the comments. The variable is local, so nothing else needs to change. Any existing test of the flag surviving a clear, including the case where it was never stored and comes back true, should still pass unchanged.